If the page goes to the background while a video is still loading (before the first frame), the player ignores it. It does not pause, and once loading finishes the video starts playing behind a page the user has left. The same gap applies when audio focus is lost during loading, and the mobile-data tip is not shown during loading. A video left while loading should stay paused. When the page comes back it should resume and actually play. Audio focus loss and network changes during loading should be treated the same way.

Right now `pause()` acts only when `playState` is Playing, so a call made while the state is Loading does nothing. `onAudioFocus` and the connectivity receiver both gate on `isPlaying()`, so they also skip the loading phase. The result is that leaving the page mid-load, for example from inside `onStartLoading`, leaves the player free to reach EVT_PLAY_BEGIN and switch itself to Playing.

I'll let `pause()` accept Loading as well as Playing. It will move the state to Paused and notify the listener as it does today. But the underlying TX player may still fire EVT_PLAY_BEGIN after its own pause, so that handler has to respect the pause. When the state is Paused and `firstFrame` is not yet set, it will pause the player again and return early, leaving the state untouched. I'm keying this on `firstFrame` rather than adding a new flag, because `firstFrame` already tells me whether playback ever began.

Resume needs the mirror case. If we are Paused but the first frame never came, `resume()` should put the state back to Loading before calling `player.resume()`. That way the later EVT_PLAY_BEGIN takes the normal path and sets Playing. Otherwise resume would leave us in Paused, and the begin event would be swallowed again. `onAudioFocus` and the mobile-network tip should also count Loading alongside `isPlaying()`.

The test should load a model and call `onPause()` from `onStartLoading`. After `playWithMode()`, it should assert the view is paused and the VOD player is not playing. After `onResume()`, it should assert the state is Playing and the VOD player really plays.